In the study settings screen, a user can delete every semester, including the last one. The marks screen and the subject profile both need a semester to exist, so once all semesters are gone those screens break. The last remaining semester should not be deletable. Deleting a semester while others remain should keep working as it does now.

The semester list adapter in settings_etude builds each row with an edit button and a delete button (sup_sem). Nothing stops the user from deleting the only remaining semester. After that, notes and mat_profile have no semester to work with. My fix is to hide the row's delete container, sup_sem_box, when lstp.size() is 1. The user then never gets the option, so there is no need to refuse the delete in the confirm dialog. Hiding the box rather than only the image button probably keeps the row layout clean. Since getView runs again when the list refreshes, the box disappears as soon as the second-to-last semester is removed.

The settings test should pin both states. Before the delete, with two semesters, the first row's sup_sem_box must be VISIBLE, and clicking sup_sem then confirming must still cascade-delete notes and goals. Afterwards the adapter count is 1, and a freshly built row must report GONE for sup_sem_box. Subject deletion is changing alongside this to remove marks and goals in every semester.